Every generated entity class casts the result of CEntity's attribute lookup helpers back to CExplicit_attribute or CDerived_attribute. The helpers should hand back the concrete attribute type, so these static field initializers compile without casts and a wrong attribute kind is caught at compile time.

In this class, draftedEdgesAttribute and draftAnglesAttribute are static finals built from definition by CEntity.initExplicitAttribute at indices 10 and 11, each wrapped in a CExplicit_attribute cast. The cast is noise. It can also hide a mismatch that would only surface as a ClassCastException while the class initializes. The same pattern appears across many entity classes, including the static blocks in CAxis1_placement and CAxis2_placement_2d, where initDerivedAttribute gets a CDerived_attribute cast. I want initExplicitAttribute and initDerivedAttribute to return the specific types, probably by narrowing their signatures in CEntity, which still needs checking, and then I drop every cast at the call sites.

The indices, the ordering after definition, and the field names stay exactly as they are. Only the expression type changes, so behaviour should not move. A rebuild of every generated class is the real test, because any caller still assigning to a narrower or different type would fail to compile. A quick check that draftedEdgesAttribute resolves to attribute 10 of definition confirms nothing shifted.